The birth-analysis class exposes the zodiac animal and the lunar date under misleading names. The fields and getters are called nameInfo/getNameInfo and luckInfo/getLuckInfo. The helper class behind them is NameLookup, with findName, findNameInfo and findLuckInfo. Nothing here has to do with names or luck, so every caller in the naming and pairing screens has to guess what it gets back. The members should be renamed to say what they hold: the lunar month name, the year's zodiac animal, and the lunar date text. Behaviour must stay exactly the same.

Right now analyzeBirth builds a "y-M-d" key with no zero padding. It passes that key to NameLookup three times. findName returns the lunar month name, which goes to parseChineseNumber for the month pillar. findNameInfo returns getYearShengXiao, the zodiac animal, and that is stored in nameInfo. findLuckInfo returns the ganzhi year plus the Chinese month and day, as in "甲辰年正月初五", and that is stored in luckInfo. The lookup class's own Javadoc already describes these values correctly, so the problem is only the names.

I'm doing a straight rename and nothing else. The public fields become zodiacAnimal and lunarDate, with getters getZodiacAnimal and getLunarDate. The helper class becomes LunarLookup, with findLunarMonthName, findZodiacAnimal and findLunarDate. I'm not adding deprecated aliases under the old names. All the callers are inside the project, so keeping the confusing names around would only drag them along. The lookups, the key format, the order in which the pillars are computed and the logging all stay as they are. The class comment still says the fields are null until analyzeBirth or a setter assigns them.

Every caller has to change too. NamingAnalysisActivity uses the zodiac value and also passes the lunar date to setNDate. AstroUtils.getZodiac uses it, and so does NamePairingFragment, both for the labels and for the zodiac pairing request. I still need to check for any setters, or other direct reads of the public fields, that use the old names. The existing test already expects "龙" for its sample birth. It just moves to getZodiacAnimal, which confirms the rename doesn't change the value. A check on the getLunarDate text would be a good addition.